Tapping a row in the upcoming widget's list does not open that event's deep link in the host app, at least on newer Android versions. A tap should start the host activity carrying the tapped row's own link, so users land on the event they chose.

The list's click template comes from the shared createPendingIntent helper. I suspect it builds an immutable PendingIntent on Android 12 and later. An immutable template ignores the fill-in intent each row supplies, so the row's data URI never gets merged in. The activity then opens without the event's link. I will not change the helper itself, because it probably also serves other click targets that should stay as they are. Only the collection template needs to accept fill-ins. So I build this one PendingIntent.getActivity directly. It keeps appWidgetId as the request code and keeps FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from Build.VERSION_CODES.S on, so I gate it on the SDK level. On older versions I pass FLAG_UPDATE_CURRENT alone, since PendingIntents there are mutable by default. The test should look up the existing template for the widget id with FLAG_NO_CREATE plus FLAG_MUTABLE. It should send the template with a fill-in intent carrying a row URI such as myapp://live/e2?fromWidget=1. Then it should assert that the next started activity has exactly that data string.